Dialog setup code across the app, including Navigator's handledialog setup, still wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up consistently without changing any dialog behavior.

In Navigator, the dialog code inflates handledialog and then looks up the content text and the btn_cancel and btn_ok buttons, each through rootView or window.findViewById followed by a cast to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and probably draw redundant-cast warnings. The same pattern appears in OtherFunctionHttpManager, PhoneUtils, UpdateManager and DialogUtils, so I'll sweep them together for consistency.

I'll drop only the casts where the result is assigned to a typed local. Where the lookup is chained straight into a call, like the inline TextView casts in UpdateManager, inference has no target type, so I'll leave the cast in place. The runtime behavior is unchanged: the same views, text and listeners. A wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond confirming that the build compiles and the dialogs still open and respond.